Across the UI code, view visibility is set with bare integers such as 0 and 8. Toast durations are also passed as a raw 0. Readers have to remember which number means visible or gone, and a typo like 4 for 8 would silently make a view invisible but still take up space. The wanted outcome is that every such call reads by meaning, with behaviour left exactly as it is today. This includes the added-me list activity's search bar show/hide logic and its view-holder reset.

In the added-me list activity, resetViewHolder hides the gender icon, timestamp, add button and sex/org container with setVisibility(8). showSearchBar shows searchContainer with 0 and hides the clickable search container with 8, and the hide path does the reverse. These are the framework's values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. The class already refers to View in its comments and probably imports it for the holder's fields, but I still need to confirm the import is present. Other classes like FindPasswordDialog, DeleteConfirmListener and ComposeScrollListener lack it and need android.view.View added. The same sweep covers Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT.

I am deliberately not touching other magic numbers nearby in this file, such as the "input_method" service string or the 1 and 2 flags passed to showSoftInput and hideSoftInputFromWindow. Keeping this pass to visibility and toast duration keeps it easy to review as behaviour-neutral. There is no new logic to test. The checks are that the project compiles with the added imports and that the search bar still toggles and recycled list rows still start hidden exactly as before. A careful read should confirm that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE.